The loading spinner sometimes stays on screen after a request fails or finishes while the screen is being torn down. Also, once the retry button on the error view has been hidden, it never comes back for later errors that do offer a retry. The loader should always close, and retry should appear whenever it is offered.

Right now dismissLoading in BaseActivity returns early whenever isDestroyed is true. Inside onDestroy, isDestroyed already reads true, so any dismissal attempted during teardown is skipped and the dialog is left showing. The guard that matters is whether the dialog is up at all. Checking loadingDialog.isShowing also avoids calling dismiss on a dialog that was never shown. I'd rather do that than add a special case for the onDestroy path.

The error view has a related bug. When showRetry is false, it calls gone on btnRetry. When showRetry is true, it only attaches the click listener and never makes the button visible again, so one error without retry hides the button for good. I need to call visible on btnRetry in the true branch. BaseFragment has the same shape and needs the same fix. Tests should check that the loader is not shown after a refused request and that a reload raises no stale alert.